Poromon's spawn check reads the block under the wrong column when the entity stands at negative x or z, so it looks one block east or south of where it really is. It should check the block directly beneath the entity anywhere in the world, so spawning on grass behaves the same on both sides of the origin.

Right now the spawn condition casts posX and posZ to int, and those casts truncate toward zero. At x = -0.5 that gives column 0 instead of -1, so on the negative half of each axis the grass test checks a neighbouring block. The fix is to floor the horizontal coordinates with the MathHelper floor helper, func_76128_c, which needs a new import. I am not adding an offset or rounding, because only flooring maps every position to the column it sits in. I keep the y cast as it is, since y is probably positive wherever entities spawn, and there truncation and flooring agree. The comment's point still holds: the block test runs before nextInt(5), so no random number is drawn when the block test fails.

The same truncation pattern appears in the other Digimon spawn and evolution checks, so I fix them all the same way. A test should place an entity at a fractional negative x and z over grass, with something other than grass in the column that truncation would pick. The block test should pass there, and positive coordinates should still give the same result as before.